PayResultActivity is hard to read and keep up. The field holding the pay service is called payOrder, and so is its static accessor, even though it holds a PayService and not an order. The accessor's parameter is called view although it is the activity. initViews names a Context variable view and casts the activity and the findViewById results when no cast is needed. The back-key check compares against a bare 4. I want clear names, no needless casts and the named key constant, with the same behaviour as today. This should match the cleanup in the other pay activities.

Today PayResultActivity keeps its PayService in a field named payOrder and exposes it through a static getPayOrder(PayResultActivity view). initServices fills that field from SdkManager's getPayServiceNew. initViews stores the activity in a Context local called view and casts both findViewById results to Button. setListeners wires two anonymous click listeners, each explicitly cast to View.OnClickListener. Each one reads the service through the accessor, null-checks it and calls queryOrderState with PayNextStep.PayFinish or PayNextStep.PayAgain. onKeyDown returns false when keyCode equals 4 and otherwise defers to super. None of this is wrong. The names just mislead: "payOrder" suggests an order object, "view" suggests a View, and a literal 4 needs a comment to explain it.

I'll do this as a pure rename and cleanup with no structural change. The field becomes payService and the accessor becomes getPayService(PayResultActivity activity). The listener locals and the comment in initServices follow the new name. The Context local becomes context. The findViewById and listener casts go, because findViewById is generic and infers Button from the assignment target, and the anonymous class already is a View.OnClickListener. The back check uses KeyEvent.KEYCODE_BACK, so the comment no longer needs to explain what 4 means. PayActivity is getting payService, getPayService, activity parameters, the context local and dropped casts, and PayFinishActivity is getting dropped casts and KEYCODE_BACK. The three screens will then read alike.

I could remove the static accessor entirely, since the anonymous listeners could reach the field directly. I'm keeping it, though. It is public, and other code may call getPayOrder, so the rename already needs a project-wide search to update any callers. Removing it would widen the change for no behavioural gain. The Intrinsics.checkNotNull calls also stay, so a missing service or button still throws as before. The back key still returns false before super.onKeyDown, so the screen still can't be left that way.

Dropping the findViewById casts depends on the compile SDK having the generic signature, which I still need to confirm. A test should pin down the behaviour that must not move. Clicking payFinishBtn calls queryOrderState(PayFinish) and clicking payAgainBtn calls queryOrderState(PayAgain), both on the service that initServices obtained. onKeyDown with KEYCODE_BACK returns false and does not finish the activity. Other key codes still reach super.onKeyDown.